The test that checks a contacted order shows up in the contacted history does not use the app. It calls the phone-list and phone-detail endpoints directly through the API layer, acting as the other shipper's user id. This proves the server records the contact. It does not prove that a shipper who opens an order's detail, taps 联系货主 and taps a number ends up with that order in the contacted list. The test should go through the screens a user actually touches, so that a break anywhere in that path makes it fail.

Right now `contactedOrderAppearsInContactedHistory` looks up the owner uid of the Beijing order's shipper. It fetches a `NewPhoneData` through `orderShipperPhoneList`, then posts `phoneDetail` with the first phone's id. After that it opens `HistoryOrderListActivity` and waits for the contacted list. None of the detail screen, the phone button or the phone dialog takes part. The detail activity's phone listener is also moving from `OrderPhoneListDialog.show(this, mOrder.getShipperUid())` to `OrderPhoneListDialog.callShipper(this, mOrder, false)`. A test that skips the UI would not notice if that wiring broke.

I want the test to start the order detail the way the app does, through `LibApp.getStarter().startOrderDetail(app, beijingOrder, 42)`. The starter may resolve things asynchronously, so I wait until Robolectric's shadow application has a next started activity. Then I build `ShipperOrderDetailActivity` from that intent, set it up and make it visible. I click `R.id.phone_btn` and wait for the `OrderPhoneListDialog` to appear in the detail's fragment manager under its class name as tag. That tag is probably what `callShipper` uses, and I still need to check it. Then I click the first child of `R.id.phone_group` in the dialog and wait for the dialog to go away. That is the sign the phone-detail call went through and the dialog dismissed itself. The 42 passed to the starter is probably a request code or source tag, and its meaning needs a look before I rely on it.

I could simply call `callShipper` directly from the test. Going through the starter and a real click on the button covers more: the listener wiring, the dialog tag and the row layout. The cost is more waiting steps, but `ShipperSession.waitFor` already handles polling for the network stub.

There are edge cases. If the starter launches nothing, the first wait fails with a clear message. `getNextStartedActivity` consumes the intent, so I peek first in the wait and consume it only once. `phones.getDialog()` becomes null after dismissal, which the final wait relies on. Clicking child 0 assumes the stub server returns at least one number for the Beijing order's shipper. I need the `shadowOf` static import, plus imports for `ShipperOrderDetailActivity`, `LibApp` and `OrderPhoneListDialog`. `NewPhoneData` is no longer used. `APIUtils`, `APIBuilder` and `RetrofitJsonBody` still appear in the test's imports and may still be used elsewhere in the test.

The test should pin down the whole chain: the detail opens, 联系货主 shows the phone dialog, tapping a number closes the dialog, and the Beijing order then appears in the contacted history list. The existing assertions on the history activity stay as they are.